The aarti list screen is built on an unclearly named base activity, h_2, and it hides its action bar by casting to b0_2 and toggling a flag field q. That is fragile and hard to read. It should be a standard AppCompat activity that hides its action bar the ordinary way, in line with the other screens.

At present Aaroti_takurprasad extends h_2. In onCreate it casts s() to b0_2. If q is false, it sets q to true and calls f(false). The comment explains this as hiding the action bar once. All of this depends on internals whose meaning is unclear, so it is hard to verify or maintain. The Flash, ShowText_CynoNexCalendar and CalendarList_takurprasad screens repeat the same pattern, and they are moving to AppCompatActivity with getSupportActionBar().hide() at the same point. I want this screen to follow suit rather than keep a one-off cast.

The once-only guard is not needed. hide() on an action bar that is already hidden does no harm, and onCreate runs once per instance anyway. getSupportActionBar() could return null if the theme has no action bar. It probably does have one, but that needs a check. The close button keeps IndexedClickListener(3, this), which finishes the activity. A test should pin down that the action bar is hidden after creation and that tapping the close button finishes the screen.